Team chat code has no single place to ask about message reactions. Screens that show or send reactions need the chat's reaction rules and need to know two more things: whether a conversation is a channel bridged to another chat app through Mio, and whether reactions are currently turned on for such bridged channels. Without this, each screen either repeats these checks or skips them, so reactions can be offered where they will not reach the other side.

The messenger holder for team chat extends MessengerInstance and already hands out the native ZoomMessenger and a lazily created SharedSpaceHelperUI. It is the natural entry point for a screen that wants reaction rules. The rules themselves belong in ChatOption, which gains an isReactionAllowed check combining the account's disable-reaction setting with the session's reply rule. So the holder should not create its own ChatOption. It should return the shared ChatOptionImpl.getInstance(), so every caller reads the same rules. A lazily cached field like the shared space helper would add a second copy for no gain.

The Mio questions are thin wrappers over the messenger. A session counts as a Mio channel only if the messenger exists, getGroupById finds a group for the id, and that group reports isUniversalChannelByMio. Whether reactions are on there comes straight from the messenger's isMioLicenseEnabled. Both answers must be false while the messenger is null, for example before sign-in, and a one-to-one session (no group) is never a Mio channel. The session id is nullable and goes straight to getGroupById, as ChannelSessionUtils.isGroupSession also does. I should check that the native call accepts null. Tests should pin down false for a null messenger in both methods, false for a non-group or non-Mio group, and that the reaction helper is always the same ChatOptionImpl instance.